NsxChildPolicyConfigResource objects count as equal whenever markForOverride, markedForDelete and resourceType match, even when inherited state such as id, displayName or tags differs. Two distinct resources can collide in sets and maps, or pass as identical in comparisons. Equality and hashing should take the inherited NsxManagedResource state into account as well.

Right now equals checks the class, casts, and compares only the three fields this class declares. hashCode hashes those same three. The comment says outright that super.equals is not called. So children that differ only in id, displayName or tags are treated as the same object. That is wrong for a managed resource, whose identity lives mostly in the parent fields. The fix is to keep the three field comparisons and add super.equals(o) to the chain. hashCode then folds super.hashCode() into Objects.hash, so equal objects still get equal hashes. The comments in both methods need updating to match.

This relies on NsxManagedResource actually overriding equals and hashCode over its own fields. If it falls back to Object's identity versions, every distinct instance becomes unequal, which is worse. I still need to check that. Tests should show that differing ids or tags make objects unequal, and that identical objects stay equal with matching hashes.